On the vehicle-type settings page, the heavy-trailer switch does nothing when tapped. It should mark the active car profile's trailer as heavy (over 3,500 kg) or clear that, then announce the updated profile so the page and anything else listening pick up the change. Without this, users towing a heavy trailer cannot get routing that respects it.

ElbeNiaSwitchListener picks its onClick body with a switch over a kind number. Today it handles 2, the date-of-birth picker, and 3, the editable profile row. Kinds 5 and 6 are documented as having no body because their screens are left out of the build. Anything else falls to the default branch and nothing happens. The heavy-trailer switch on the vehicle-type settings is wired with kind 9, so its taps are silently dropped. I add a case 9 that casts first to the CarVehicleProfile. If getTrailerWeight() is above 3500, it sets the weight to 0. Otherwise it sets 3501, the smallest whole weight over the limit. Then it posts the profile on VehicleProfileBus.getBusVehicleProfileChanged(), and the class comment gains a line describing kind 9.

This follows the trailer toggle in ElbeNiaLayoutClickListener, which flips the profile and posts it on the same bus. That toggle also writes AppPrefs.vehicleTrailer. I store no separate preference for the weight, so whether the weight survives a restart depends on what consumes the bus, and that needs a look. A weight of exactly 3500 counts as not heavy and turns into 3501. A test should check both directions of the toggle, including the 3500 boundary, and that exactly one post reaches the bus per tap.